When the app is pointed at a local test server, only part of its traffic goes there. The API base address lookup ignores the caller's config callback and any stored setting, and always returns the built-in production host. The static, web and source addresses are also fixed to the real hosts. Running against a loopback server should therefore send every one of these addresses to that server, so that tests never touch production. Behaviour for normal configurations should stay as it is.

Today `getBaseApiUrl(IConfigApiCallback)` drops its callback and returns `getOriginBaseApiUrl()`, which picks one of two hard-coded hosts by `isCnFlavor()`. So a configured base URL is never read. The same is true of `getStaticBaseUrl`, `getOXJDStaticBaseUrl`, `getWebBaseUrl` and `getWebSourceBaseUrl`, which return only fixed literals. I want `getBaseApiUrl` to use the callback when one is passed. Without one, it should read the stored base URL from the config DAO through the Hilt entry point on the application context, with `getBaseApiUrlByEnv(cx)` as the default.

For the other addresses I don't want to add a separate setting per host. Instead I wrap each literal in one small private helper. It asks `getBaseApiUrl(null)` for the configured base, and if that base contains "://127.0.0.1" or "://localhost" it returns the base itself. Otherwise it returns the literal unchanged. Every address then collapses onto the local server, and production configurations are untouched. The helper catches `RuntimeException` and falls back to the literal, because the app context or the entry point may not be ready when these getters are called early. I apply it to `getOriginBaseApiUrl` as well.

The edge case I need to check is recursion. `getOriginBaseApiUrl` now reaches `getBaseApiUrl(null)`, which evaluates `getBaseApiUrlByEnv(cx)` as its default. If that method calls back into `getOriginBaseApiUrl` or the other wrapped getters, the calls loop, and a stack overflow is not a `RuntimeException`. I need to look at that method before relying on this. Tests should cover three cases. A loopback base, with either 127.0.0.1 or localhost, should make every address return the base. A production base should return the flavor-specific literals. A failing lookup should fall back to the literals.